The splash-ad callbacks in WelcomeActivity log under the tag "RSplashActivity", even though no such screen is involved. Anyone filtering logcat by WelcomeActivity misses the ad dismissed, failed, presented and clicked events, which makes ad-driven login problems hard to trace. These messages should appear under the activity's real name.

The ADListener inside WelcomeActivity writes every callback with Log.i("RSplashActivity", ...). That covers onAdDismissed, onAdFailed (which logs the error string), onAdPresent and onAdClick. The tag probably dates from an earlier class name, and it now points debugging at the wrong place. The listener's behaviour is fine. A dismissed ad logs in unless the user clicked it, a failed ad hides adsRl and logs in, a presented ad hides lytBottom and cancels the 10 s fallback, and a click sets isClickAD. None of that changes.

The smallest fix is to replace the literal in those four calls with "WelcomeActivity". A TAG constant or getSimpleName() would prevent this kind of drift later. I'm keeping to literal replacement to match the existing style and to avoid touching any other logging in the file. I'll still grep the project for other "RSplashActivity" strings. Nothing here needs a test beyond checking that logcat shows the new tag.